Leaving the main screen and coming back makes background sync work pile up. Syncs keep running while the screen is stopped, each return adds another repeating sync, and progress broadcasts are handled more than once. When the server reports a retired API version, the user can get the same dialog several times. While the screen is stopped, no sync should run and nothing should listen for progress. On return, one sync should start right away and one dialog should appear.

The sync timer in MainActivity is a final field created once, and onStart probably schedules a repeating SyncTask on it with a delay of 0 each time. onStop only calls purge(), which just clears tasks that are already cancelled. So the old task keeps firing, the timer thread stays alive, and every restart adds one more repeating sync. The PROGRESS receiver is registered in onStart and again in onResume, but it is unregistered only in onDestroy. A stopped screen still gets broadcasts, and a resumed screen gets each one more than once, which is how duplicate dialogs appear. I'll call cancel() in onStop, which ends the thread. A cancelled Timer can't take new tasks, so onStart has to create a fresh one, and the field can no longer be final. Keeping the task and cancelling only it would leave a thread idling for nothing.

For the receiver, I'll register it once in onStart, unregister it in onStop, and drop the onResume and onDestroy calls. A completion sent while the screen is stopped is lost, but that's acceptable because onStart runs a sync at once. BannerRotator gets the same cancel-and-recreate treatment so its thread ends too. A test should check that the Timer thread count drops by two on stop and comes back on restart. It should also check that a retired-API answer after the restart shows exactly one dialog.